The comic details state keeps its chapter list as a paging flow, so it cannot be compared, inspected or rendered like the rest of the state. It should hold the chapters as a plain list, matching the home screen state. It also needs a value for the adult-content (18+) prompt.

Today `DetailsViewStates` carries `chapterList` as a `Flow<PagingData<ChapterListBean>>` that defaults to `emptyFlow()`. A flow inside a data class compares by identity, so two states that show the same chapters are not equal. The screen also has to collect that flow on its own path instead of just reading the state. The home state is moving from a flow to a plain `List<HomeItem>`, so I am making details match: `chapterList` becomes `List<ChapterListBean>`, defaulting to `emptyList()`, and the paging and flow imports go. I could keep the pager as a separate view-model property, but that leaves two sources of truth for one screen.

I am also adding `eighteenPopStatus: Int = 0`, probably for the 18+ prompt. I still need to confirm what each value means. The view model that builds the chapters and the UI that reads them as paging items both need a look. The doc comment still mentions a chapter flow and needs rewording. A test should check the defaults and that two states with equal lists are equal.